When a group topic (reply thread) is open for a group the app has not stored yet, for example because the server creates the group only after the topic was opened, a mute (gag) change for that group makes the topic screen hit a null group. The topic screen must stay open and must not log a NullPointerException when this happens. Mute changes for groups the app does hold should still refresh the mute state as they do now, and group dismissal or member removal should still close the topic.

In ChatTopicActivity the group-change result handler checks the result in order. If the current user was removed it calls closeTopic(), if result.isDetroy is set it calls closeTopic(), and if result.isModifyGag is set it calls loadGagState(). That last branch assumes the activity's `group` field is set. A topic can be opened for a group the app does not hold yet, and then `group` is probably null. A gag change for that group then runs loadGagState() with a null group, and the NullPointerException ends up in the error log. It may also stop the screen from working properly.

The smallest fix is to guard that one branch: only reload the mute state when result.isModifyGag is set and `group != null`. I could instead make loadGagState() itself tolerate a null group, or try to load the group again when the change arrives. Either would mean deciding what mute state a group we don't have should show, and that is a bigger change than this crash calls for. When `group` is null there is no group UI to refresh, so skipping the reload is fine. The two closing branches stay as they are and still run before the gag check. Whether loadGagState() has other callers that could see a null group still needs a look.

The test logs in as 甲 and builds a TextMessageVo whose cid is the next group id, which does not exist yet, with chatType 2 and the sender 乙. It opens the topic through ChatTopicActivity.start, and only then creates the group on the server with both members. It turns on gag for that group and waits until PreferenceUtils' "group_gag_list" contains the cid, which shows the change reached the app. After letting the main looper idle, it checks that the topic is not finishing. It also checks that ShadowLog holds no ERROR entry whose throwable is a NullPointerException.